BookingDetailsActivity passes its top-sheet close action to the fare breakdown top sheet as an app.core.Action3. The fare breakdown dialog fragment only takes a TopSheetCloseListener, so the activity cannot hand over its action. The sheet should accept that action and run it when dismissed.

Today the Kotlin fare breakdown fragment keeps a TopSheetCloseListener in topSheetCloseListener and sets it through setTopSheetCloseListener(listener). BookingDetailsActivity holds its close behaviour as an app.core.Action3, so the call does not match any signature. The explore information fragment is moving to Action3 for its own close listener in the same effort, so Action3 looks like the shared callback type here. I would rather not rewrite the fragment's stored listener type, since whatever else calls the existing setter probably still passes a TopSheetCloseListener.

So I add an overload that takes an Action3. It wraps the action in an anonymous TopSheetCloseListener whose onTopSheetDismiss calls action.execute(), then hands that to the existing setter. The fragment keeps a single listener and a single dismiss path. A test should check two things. Setting an Action3 and then dismissing the sheet runs the action exactly once. The original listener-based setter still behaves as before.